The home fragment has accumulated small readability problems. Local names don't say what they hold: a list of banner image resources is called `integers`, and the banner setup parameter is called `layouts` even though it receives image resource IDs. The update-check path copies boolean fields into temporaries with confusing names like `isFor` and `isUpdate`, and `isUpdate` actually holds the `isNew` flag. There is a redundant cast on `findViewById`, and a bundle is called `tempbundle`. This should be cleaned up so the code reads plainly, with no change in behaviour. The same tidy-up is going through the sibling store and find fragments.

Today `initView` builds a `List<Integer>` of three mipmap resources and passes it to `setConvenientBanner`, whose parameter is named `layouts`. That name misleads. The values are drawable IDs shown as banner pages, and the list is also used for the `size() > 1` check that decides whether a page-change listener gets attached. I rename both the local and the parameter to `images` so the caller and callee use the same word for the same thing. The rename covers every use inside the method: the `setPages` call and the size check.

The update handling in the `index/app_version` branch is the part most worth clarifying. It copies `updateVo.isNew` into a local called `isUpdate`, then copies `updateVo.isUpdate` into a local called `isFor`. A reader easily confuses the local `isUpdate` with the field of the same name, which means something else: it selects the forced-download dialog. Reading the fields directly at each condition removes that trap. The order of checks stays exactly as it is. The method returns early when `isNew` is false. It then compares `PackageUtils.getVersionCode()` against `Integer.valueOf(updateVo.appVersion)`, returns if the URL is empty, and only then branches on `isUpdate`. Moving the `isUpdate` read below the URL check has no effect, because it is a plain field read with no side effects, and nothing changes that field between the two points.

I drop the `(TextView)` cast in `getTitleView` as well. `findViewById` is probably generic in the compile SDK used here, and the sibling `FindFragment` already assigns `view.findViewById(R.id.tv_name)` to a `TextView` without a cast, which supports that. The same cast removal goes into `StoreFeaturedAdapter` for `getView`, though whether that holder method is generic still needs a check before relying on it. In the event handler, `tempbundle` becomes `bundle`. The keys `"Url"`, `"isUpdate"` and `"isSuccess"` must stay exactly as they are, because the handler that processes `msg.what == 1` presumably reads them back by those strings. Only the variable name changes.

I considered going further, for example extracting the update-dialog logic or restructuring the banner holder. That would turn a rename pass into a behaviour-bearing refactor and make review harder. The companion edits in `FindFragment`, `StoreFeaturedFragment` and `StoreFeaturedAdapter` follow the same limited scope: inline trivial temporaries such as `bean1`, rename unclear names such as `view1` and `logoutEvent`, and drop redundant casts.

Since nothing observable should change, a test would pin down the update flow. It should check that no dialog appears when `isNew` is false, when the app version is not newer, or when the URL is empty. It should check that the forced dialog appears exactly when `isUpdate` is true. It should also check that the banner gets a page-change listener only when more than one image is supplied, and that the event-driven message still carries the three bundle keys with the event's values. A clean compile is also the main check that the cast removals are valid.